The fragment-showing helper in the base UI package is named showSafely. Callers such as the web dialog have to use that awkward name. The helper should be called show so that call sites read naturally and match the rest of the base UI extensions.

WebDialog's companion builds a dialog, puts the WebDialogBean into its arguments under KEY_BEAN, and then calls showSafely(fragmentManager), an extension imported from com.telveria.ykt.base.ui. The helper is being renamed to show in that package, so this file needs its import and its call site switched to the new name. The behaviour stays the same: it is still the same extension with the same fragmentManager argument. The name does not matter because the helper's body, defined elsewhere, probably already does whatever guarding against an invalid FragmentManager state is needed.

The risk is resolution. A bare dialog.show(fragmentManager) could bind to DialogFragment's own member show(FragmentManager, String?) if its tag parameter had a default. In Kotlin, member functions win over extensions. I still need to confirm that the call resolves to the imported extension and not the member. Other callers of showSafely across the project also need updating. A quick check that WebDialog still shows without an IllegalStateException after the host's state is saved would confirm the behaviour is unchanged.